On the courier creation screen, permission to create a courier is currently taken from the account's update permission rather than its create permission. An account allowed to edit couriers but not to add them is therefore treated as able to create, and one allowed to add but not edit is not. Creation should follow the create permission only.

In CreateDeliveryActivity, the prefs read sets updateAllowed and createAllowed from the same key, "is_couriermanage_update". This is almost certainly a copy-paste slip: deleteAllowed reads "is_couriermanage_delete" and updateAllowed reads the update key, so createAllowed should read "is_couriermanage_create". I only need to change that one lookup. I'm not adding a fallback to the update key, because that would keep the wrong behaviour for accounts that have update rights but no create rights. If the create key is absent, the value becomes an empty string, the same as the other two, and isCreate still defaults to true when "isCreateDelivery" is missing. I still need to check how the stored permission strings get written, most likely at login, to confirm the create key is actually saved under that name.

The DeliveryTest cases that open the screen in create mode currently set only "is_couriermanage_update" to "true". They pass only because of the bug. Once the read is fixed they would lose create permission, so the three create-path tests need to set "is_couriermanage_create" instead. A further test worth adding would set update to true and create to false, and check that creation is blocked.